The image transform operations each signal "my settings changed" under a different name: invalidateEffective, refreshEffective, initialize, markModified, onPropertyChanged, invalidate. The shared overrides for applying, copying, describing and attaching to a parent are also named differently per subclass. ColorChange should use the one common change notification, so the family reads and behaves consistently.

In ColorChange, the three constructors (scheme-color, ArgbColor and format-based toColor) each call invalidateEffective() after storing fromColor, toColor and matchAlpha. The matchAlpha setter calls it too, because cached effective data depends on matchAlpha. Across the other operations the same step appears as refreshEffective, initialize, markModified, onPropertyChanged or invalidate. FillOverlay's change callback already calls onImageTransformOperationChanged, so that is the name to converge on. I am not adding a new alias next to the old ones. That would leave two names for one job, and a subclass could call the one that does not clear ColorChange's cached effective data.

Each call stays in the same place: after all fields are assigned, so whatever the notification does sees the new values. I should confirm that onImageTransformOperationChanged in ImageTransformOperation invalidates the cached effective data the way invalidateEffective did. If ColorChange overrides invalidateEffective anywhere, that override needs to move too. A test should build each constructor variant, read the effective data, flip matchAlpha, and check that the effective data reflects the new value rather than a stale cache.